The match status adapter holds two lists, called `list` and `list2`. Nothing in those names says which one holds the match results and which one holds the schedule, so anyone reading `onBindViewHolder` has to check the constructor's callers to learn where the date, teams, venue and result text come from. The same vague naming shows up in several other places: `obj` for a team, `list` for a single points row, and builder and result variables whose names mislead. I want these renamed so the code says what each one holds. What the app shows on screen must not change.

Today `MatchStatusAdapter` takes a `List<MatchStatusDetail>` and a `List<ScheduleDetail>` and stores them as `list` and `list2`. `onBindViewHolder` reads the date, day, teams, team colours and venue from `list2`, and reads only the result text `getDec()` from `list`. `getItemCount` returns the size of `list`, or 0 when it is null. Because the names carry no meaning, a line like `list.get(position).getDec()` gives no hint that the item count comes from the status list while most fields come from the schedule list. That split is easy to get wrong when the code is edited.

I am renaming the fields and constructor parameters to `matchStatusDetailList` and `scheduleDetailList` and using the new names wherever they appear. A bigger restructuring, such as merging the two lists into one row model or changing what `getItemCount` is based on, would change behaviour. Right now a schedule list shorter than the status list is absorbed by the per-field try/catch blocks, which show `ERROR` ("---") in the text fields. That is outside the scope of this change, so I keep the count expression and every try/catch exactly as they are and only swap names.

The same clean-up covers other files. In `TeamDetail`, `obj` becomes `team`. In `PointsTable.setDataToBord`, the parameter `list`, which is really one `PointsDetail`, becomes `pointsDetail`. In `DatabaseHandler.AddTeamPlayer`, the builder named `teamName` actually collects player names joined with "###", so it becomes `playerNames`. I also drop the redundant reassignment of `append`'s return value, since `append` mutates the builder anyway and the stored string stays the same. In `getMatchStatus`, the local list that shares the method's name becomes `statusList`. The adapter's constructor signature keeps the same types and order, so its callers should still compile, though I will build to confirm it. The other files in this pass probably need only a compile check.

Since this is purely a rename, a test should confirm that nothing observable changes. `getItemCount` should return the status list's size and 0 for a null status list. Binding a position should take the date, teams, venue and colours from the schedule entry and the result text from the status entry. A position missing from the schedule list should still show "---". For `AddTeamPlayer`, the stored player-name column should still hold each name followed by "###".